The screen-checking helper `examine` takes a `print` switch that the walk tests probably never turn off, so it only adds noise to the signature. Its description is also out of date: it says one picture is saved as `target/phone/[name].png`, but each shown window gets its own numbered picture, and it does not mention that the screen is first left to settle. The helper should always print its view report and have an accurate description, so that readers of the tests know what it does and where its pictures end up.

Today `examine` idles the main looper three times, with a short sleep after each. It then walks every window from `shownWindows(screen)`, records a fault for each visible control or text that `faultOf` flags, and prints the window size and one line per view only when `print` is true. The default is true, and the walk test calls it only as `examine(name, screen)`, so the false branch looks dead. Keeping a flag that nobody uses means every reader has to ask why it exists. I'll drop the parameter and print unconditionally. Fault collection stays exactly as it is, and so does the shape of each printed line. Before removing it I still need to search the project for any caller that passes `print = false`, because such a call would stop compiling. If one exists, I'll decide whether its output really needs hiding.

I'm also rewriting the KDoc. It should say that the screen is allowed to settle first and that a picture is saved per window as `[name]-N.png`, where N is the window index. It should still say that the faults are returned. Alongside this, the walk test is dropping its private `opened` helper in favour of `next<T>()` and `nextScreen`, so its `assertTrue` and `shadowOf` imports go away. No new test is needed. The existing walk tests still check that the collected fault list is empty, and this change should not alter that.